On the VIP page, if the first load of the payment history fails because the network is down, the list stays empty. But scrolling to the bottom once the network is back still fires "load more". That fetches a later page, so records show up with the first page missing. After a failed first load, reaching the end of the list should not bring in later pages.

The scroll-to-end paging on the VIP history list probably moves its page or offset on its own, whether or not the first request ever returned. After an offline start it then asks for the page after one it never showed. I will check the paging state in VipActivity and let "load more" go ahead only when an earlier page has actually come in. Resetting the counter in the error path alone is not enough, because scrolling can still fire before that reply lands. I also need to see whether the list has a footer. If it does, the adapter count includes it, which is why I expect a count of 1 rather than 0.

The test goes at the end of the existing VIP renewal test in WalletTest. It first adds ten more "vip" payLog rows, so that a later page really exists. It points the proxy at port 1, builds a fresh VipActivity and settles. Then it restores the proxy, scrolls to the end, idles the main looper a few seconds and settles again. The adapter count must stay at 1, so that no row from a later page appears.